The MySQL and Oracle selection builders accept queries that the generic selection builder rejects. For example, a column or condition can name a source alias that is never declared in FROM, and the query still builds. Both dialects should refuse such queries in the same way the ANSI builder does. That way an invalid query fails early and does not produce broken SQL.

SelectionQueryBuilder registers the From, Select and Where validators in doClausesValidation, and those run from its own buildQuery. SelectionMySQLQueryBuilder and SelectionOracleQueryBuilder each override buildQuery(formatter) and never call validateClauses. So the only checks that apply there are the emptiness checks in buildClauseQuery, and an alias like "x" that no FROM entry declares passes straight into the SQL text. The smallest fix is to call validateClauses() at the top of both overrides. I could copy the validator calls into each subclass, but then the dialects would drift from the parent's list. Calling it first means no clause text gets built for an invalid query. The comments in both overrides and in doClausesValidation currently say the validators do not run in the dialects, so they have to be corrected too.

Tests should show that each dialect throws SourceNotFoundException when an alias is unknown. On MySQL I'll use a selected column from an unknown source, with a limit set. On Oracle I'll use a WHERE condition on an unknown source. The existing tests for valid queries must still pass, which confirms that validation does not reject well-formed CONNECT BY or LIMIT queries.